When a second push notification arrives, tapping it opens the app with the first notification's data, for example the earlier stream URL, instead of its own. Its action buttons have the same problem: a button can fire with a value from an earlier message or from another button. A value containing spaces, "&" or similar characters, or a target that already has a query string, also produces a broken link. Each notification, and each of its buttons, should open exactly what that message carries, correctly encoded, no matter what was delivered before.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and by the intent's action, data, component and similar fields, but it ignores extras. The "notificationData" extra is the only thing that differs between messages. So the second message gets back the existing PendingIntent, which still holds the first message's extras. Every button action uses request code 1, also with only FLAG_ONE_SHOT. Any two buttons whose intents match, as in the MainActivity fallback, end up on one PendingIntent. A later message whose button falls back to MainActivity reuses the stale one.

I'll add FLAG_UPDATE_CURRENT to both calls so a matching PendingIntent has its extras replaced by the current ones. Within one notification I'll give each button its own request code. A counter field inside the anonymous OnEachArray, starting at 1 and incremented per action, keeps the buttons apart. Starting at 1 means no button collides with the content intent's 0. I could cancel and recreate with FLAG_CANCEL_CURRENT, or derive unique codes from a timestamp, but updating in place is enough for the behaviour I need and keeps the codes predictable.

Separately, the button URI is built by appending "?data=" plus the raw value. That leaves the value unencoded and doubles the "?" when the target already has a query. Building it through Uri.buildUpon().appendQueryParameter fixes both. The test should deliver two messages where the second reuses a button key with a new value and adds a second button. It should check that each action's saved intent carries that message's own value, and that the content intent's notificationData refers to the second message. How the saved intent exposes the value, such as a "value" extra, probably depends on how the target is resolved elsewhere, and still needs a look.